The view that the unsupported-message provider returns for a chat row is wrong. The LinkHolder tag and the bubble background end up on the parent container, not on the inflated text-content layout. The returned view should be the inflated layout itself, with the tag and background on it, so the row renders and binds correctly.

Right now the provider calls LayoutInflater.inflate with R.layout.xmui_chatmsg_text_content and parent, using the two-argument form. When parent is non-null, that form attaches the layout to parent and returns parent. So `view` is really the container. The setTag(linkHolder) call and the background set a little further down both go onto parent, not onto the message content. The findViewById lookup for xmui_tv_chat_txt_msg still finds the text view because it searches the attached children, which hides the problem. Any caller that reads the tag or adds the returned view somewhere else gets the wrong object. Adding it could probably also fail, because the view already has a parent.

The fix is to pass false as attachToRoot. parent still supplies the layout params, but the call now returns the inflated root, which is not attached to anything. I prefer this to dropping parent entirely, because inflating with null would lose the root's layout attributes. The stale comment needs rewriting to match. A test should check that the returned view is not parent, that its tag is a LinkHolder whose textView is set, and that parent's tag and background stay untouched.